The scroll controller's names do not match what the code does. The ItemTouchHelper field is called pagerSnapHelper. The method that starts a manual drag is called addItemDecoration, and its parameter is a "decor" that is really a view holder. Anyone reading ScreenHost.startDrag or the controller would expect snapping or decorations and not dragging. The names should describe the drag behaviour, and the behaviour itself should not change.

Today ScrollbarRecyclerController builds an ItemTouchHelper from host.pageListController.dragCallback, attaches it to the recycler view, and detaches it in detach(). It keeps that helper in a field named pagerSnapHelper, even though it has nothing to do with a snap helper. The public method addItemDecoration(decor: RecyclerView.ViewHolder) only calls startDrag on the helper. Any exception is caught and passed to reportError with the host context, and the comment around that talks about a "decoration". I rename the field to itemTouchHelper and the method to startDrag(holder). I also change the comment to say the caller carries on without the drag. The try/catch and the report-rather-than-throw behaviour stay exactly as they are.

The method is public, so every caller has to change with it. ScreenHost.startDrag calls controller?.addItemDecoration(holder) and needs to call startDrag instead. Its null-controller path that returns false stays unchanged. I am doing the same kind of cleanup at the same time in SwipeCallback (moveDirs becomes swipeDirs, and the listener methods get clearer names) and in the itemController-to-homeScreen accessor. Those renames reach into other files, so I'll search the project for the old names. Nothing changes at runtime, so a test only needs to confirm that calling startDrag through ScreenHost still starts an ItemTouchHelper drag. It should also confirm that when there is no controller, the call returns false.